The block classes are full of redundant casts, such as (float)1 for smelting experience and a (double) wrapper around the yaw arithmetic in the facing calculation. These casts clutter code that is repeated in every stone class and make it harder to read. Remove them without changing any behaviour.

In mcreator_mayixStone, load() passes (float)1 as the experience for smelting mayixCobbelstone, so the literal is cast explicitly. The placement handler computes facing as MathHelper.func_76128_c((double)((entity.field_70177_z*4F)/360F) + 0.5D) & 3. Neither cast does anything. An int literal widens to float on its own. The float quotient is promoted to double automatically when it is added to 0.5D, and that promotion happens before the floor. So the values stay the same: yaw 90 still gives floor(1.5)=1, and yaw -90 still floors -0.5 to -1, which & 3 maps to 3. The existing comment stays accurate.

I'm making the same cleanup in every sibling stone and stonebrick class, because they share this boilerplate. That covers (int)(1) stack sizes, float and int casts on the builder calls, and the (Block) cast at registration. A test should check that facing comes out as 0..3 for yaws 0, 90, 180, -90 and 315. It should also check that the smelting recipe still yields one block and 1.0 experience.